On the home feed, the flash-sale row sets and starts its countdown every time the row is bound. When a row is bound again with a new end time, the countdown should run to that new time only and signal completion exactly once. A stale or doubled finish can refresh or hide the sale early. A rebind must fully replace the earlier countdown.

The flash-sale row calls setTime and then start on DownTimerTextView on each bind. I need to check what start does when a countdown is already running. My guess is that each call schedules its own ticking, either a new timer or another posted runnable on the main looper, without cancelling the one before. If so, a first setTime(1000) plus start keeps counting toward the old time. Its onFinish then fires about a second in, and the second countdown fires again later. The fix belongs in the timer view: start, or setTime, should cancel any pending countdown before a new one is scheduled. Patching the feed adapter to call a stop method would leave every other caller exposed, so I prefer the view itself. I should also check whether a detach or an explicit cancel path has to be kept consistent with this.

The test builds the view under Robolectric and counts onFinish calls. It sets 1000 ms and starts, then sets 3000 ms and starts again. It idles the main looper for two seconds and expects no finish yet. After two more seconds it expects exactly one finish. That pins down both that the old timer is dropped and that the new one is not doubled.